The ListenerCallbackInvoker helper exposes its listener-dispatch methods under single-letter names, nearly all of them overloads of "a" (with one "b"). At a call site, ListenerCallbackInvoker.a(listener, ad) says nothing about which callback fires: a load success, a display, a click or the start of video playback all read the same, and only the static type of the listener argument decides. Readers have to chase overload resolution to follow the code, and a wrong argument type can quietly pick a different callback. Each dispatch method should say by its name which listener event it forwards.

Today every static method in ListenerCallbackInvoker does the same thing. It returns early when the listener is null and otherwise hands a Runnable to run(). Six of them are overloads of "a" and one is "b". Apart from the one "b", the only thing that tells them apart is the listener type and the argument list. That is how the MaxAdListener load-success and load-failure paths, the AppLovinAdClickListener click, the two AppLovinAdDisplayListener events and the two AppLovinAdVideoPlaybackListener events all end up sharing names. Some of them carry doc comments like "adDisplayed." or "videoPlaybackEnded." just to explain what the name doesn't.

I want each method named after the listener callback it forwards: onAdLoaded, onAdLoadFailed, adClicked, adDisplayed, adHidden, videoPlaybackBegan, videoPlaybackEnded. I considered keeping the overloads and only improving the comments, but that leaves the call sites just as opaque. Naming to match the listener interfaces is the most predictable choice. I'm leaving the bodies, the null guards and run() alone, so behaviour stays the same and only the names change. Ordinary unique names also stop the same-arity overloads from choosing a callback based on the argument's type.

Every caller has to change with it. I know of WaterfallFetchTask's failure path, which becomes onAdLoadFailed. AdViewController's click handler and display call become adClicked and adDisplayed, and BaseVideoAdPresenter.onAdTapped uses adClicked. I'll search the project for any other references to ListenerCallbackInvoker.a and .b, because anything I miss won't compile. That's useful: the compiler will find them for me. While I'm in these callers I'll give the other single-letter helpers they touch descriptive names as well, such as the AdDisplayStats methods. No behaviour test is really needed beyond a successful build. A small test could still check that each method invokes the matching listener method and does nothing when the listener is null.